The splash agreement dialog's binding is a plain view binding. It cannot be handed to dialog and screen code that expects data bindings. Several other layouts (the protocol-update dialog, the video cover card, the banner card video view) have the same mismatch, and the protocol-update one is only a hand-written workaround with empty overrides. I want dialog_splash to have a real data-binding base binding, inflated and bound through the data-binding machinery like the rest. The agreement text and the cancel and agree buttons must stay reachable as fields, so the splash dialog keeps working.

Today DialogSplashBinding is a final class implementing ViewBinding. It holds a public LinearLayout root field plus tvAgreement, btnCancel and btnAgree, and getRoot returns that LinearLayout. Its bind method looks up R.id.tv_agreement, R.id.btn_cancel and R.id.btn_agree with findViewById. It throws a NullPointerException naming the missing resource if any lookup fails. The three-argument inflate inflates R.layout.dialog_splash detached and calls parent.addView itself when attachToParent is true.

The problem is the type. Code that works with data bindings cannot take a ViewBinding. The protocol-update binding shows the workaround: it extends ViewDataBinding and stubs out setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Its comment says BaseDialog takes data bindings. I don't want to copy that stub approach here. It fakes the data-binding lifecycle, and it passes a null component to the super constructor. I'd rather make DialogSplashBinding the same abstract base that data binding expects: it extends ViewDataBinding, and its protected constructor takes the binding component, root view and local field count, then keeps the three typed view fields. I'm converting the protocol-update, video cover card and banner card video bindings the same way, so all of them follow one pattern.

The static entry points keep their familiar shapes. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to overloads that take a component from DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.dialog_splash. bind(view) forwards to bind(view, component), which casts the result of ViewDataBinding's bind for that layout. The component-taking overloads are marked @Deprecated, matching the other converted bindings. Attaching to a parent is now handled by inflateInternal rather than by a manual addView.

Because the class becomes abstract, something has to supply the concrete subclass and register R.layout.dialog_splash with the data-binding mapper. Otherwise inflateInternal and bind have nothing to return. The layout file probably also needs to be a data-binding layout. I still need to check those other files and make sure they change together with this one. Callers need a look too. The public root field is gone, so Java callers reading binding.root must switch to getRoot(), and that returns a View rather than a LinearLayout. Any cast or LinearLayout-specific use will need adjusting. The constructor also goes from public to protected, so any direct construction elsewhere breaks.

There is one behaviour change at the edges. The old bind failed with "Missing required view with ID: …" when a view was absent. Now failure depends on how the data-binding framework resolves the layout, probably a different exception type and message for a view that isn't from dialog_splash. The nullability annotations on the constructor parameters go away. bind(view) also no longer carries @NonNull in the new signatures, which is worth noting for Kotlin callers.

A test should inflate DialogSplashBinding through each inflate overload and check three things: the result is non-null, tvAgreement, btnCancel and btnAgree are non-null, and getRoot() returns the inflated view. With attachToRoot true, the root should end up as a child of the given parent. Calling bind on an already inflated dialog_splash view should return a DialogSplashBinding whose fields point at the same views. Finally, the splash dialog itself should still show the agreement text and react to both buttons when built on the data-binding base.